Null checking is inconsistent across the codebase. Some classes call `intrinsics.NullChecks`, others call `jvm.NullChecks`, and result checking goes through `lang.ResultChecks`. The method names differ between them (`checkNotNullParameter`, `checkParameterNotNull`, `checkParameter`) even though the intent is the same.

This makes the code harder to read. It also leaves room for these copies to drift apart in behaviour or error messages. Every parameter and expression null check, including those in the function-block dispatcher, should go through the Kotlin runtime's standard checks. The parameter names reported in failures must stay exactly as they are.

`FunctionBlock` is a single `UnaryFunction` that switches on an id. Almost every branch casts `p1` to a concrete type and calls `NullChecks.checkNotNullParameter` with a label before doing its work. The labels are things like "$this$Json", "$this$composable", "it", "<this>", "<destruct>" and "context". Case 25 also calls `NullChecks.checkNotNullExpressionValue` on the built entry string with the label "toString(...)". Case 5 and case 26 do no check, and case 26's comment says its argument is ignored. Outside these checks the branches configure JSON builders, build enter and exit transitions, map records and options to keys, create a banner ad view, register descriptor elements, or return the unit value.

The problem is not a wrong result in any one branch. The project carries several parallel helpers for the same job. This class imports `intrinsics.NullChecks`. The serializers do too. `SerialExecutor` and `DispatchTask` call `intrinsics.NullChecks.checkParameterNotNull` by fully qualified name. `AppComponent`, `CoreProvider` and `MediaSyncInitializer` use `jvm.NullChecks.checkParameter` and `uninitializedProperty`, plus `lang.ResultChecks.throwOnFailure`. Anyone reading the code has to ask whether these differ. Any fix to one helper silently misses the others.

I'll point all of them at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `checkNotNullExpressionValue` here. Elsewhere that means `throwUninitializedPropertyAccessException`, plus `kotlin.ResultKt.throwOnFailure` for result unwrapping.

One alternative is to keep the local helpers and have them forward to the runtime. That still leaves three names for one thing, so I'm not taking it. Another is to drop the checks and rely on the casts. That would change failure behaviour: a null argument would no longer be rejected up front, and the reported parameter name would be lost. Calling the runtime directly keeps the checks and removes the indirection.

The label strings must be carried over character for character. They are what shows up in the failure message, and some are unusual: "<destruct>" for the map entry, "<this>" for case 22, and "$this$composable" reused for case 4 even though its local is named `$this$composable2`. I also still need to look at what the old helpers threw. If any of them used a different exception type or message format than the runtime's checks, callers catching a specific type would notice.

Case 26 stays unchecked, as its comment says, and case 5 stays as it is. While I'm editing the imports I'll drop the now-unused `NullChecks` import and the stray blank line. Whether the old helper classes can then be deleted depends on remaining callers across the project. That needs a project-wide search rather than an assumption.

Tests should pin down three things. First, for a representative set of ids (0, 3, 6, 23, 25), passing null throws and names the same parameter as before. Second, a non-null argument to ids 8 through 22 returns the unit value with no other effect. Third, id 25 still renders an entry as the quoted key, a colon, then the value's `toString()`. A similar null-rejection test on the serializers, `SerialExecutor` and the component providers would guard the rest of the migration.